The resource-selection API on ProcessorResources is inconsistent. Different processors reach it through differently named calls, and it uses a "selection mode" vocabulary that clashes with the instruction's own SelectionMode. The ROI preference really works as a priority. ReplacePlaceholdersProcessor should move to the unified selection API: ROI preference expressed as a priority, a maximum count, and a limitation filter. Its behaviour must not change. Default, Cutout and NoCutout placeholder modes should still map to default, with-ROI and without-ROI preferences, and at most one resource should be requested per target image scrap.

Right now ReplacePlaceholdersProcessor collects the target ImageScrapModel scraps and calls resources.selectResources with three arguments: roiMode from toRoiMode, count set to targetScraps.size, and filter set to UnusedResourceFilter.unusedFilter. toRoiMode turns the instruction's SelectionMode into ProcessorResources.SelectionMode. Having two nested types both called SelectionMode is confusing, and the same processors package is already moving to a single set of pick methods. Elsewhere pick(priority = ...) and pickAll(atMost = ..., limitation = ...) replace takeFirst, takeAllMatching and selectResources.

Here the change is mostly renaming. I switch the import to ProcessorResources.Priority and call pickAll with priority, atMost and limitation. I keep the same mapping in toRoiMode: Default goes to Priority.Default, Cutout to Priority.WithROI, NoCutout to Priority.WithoutROI. I leave the helper's name alone to keep the edit small, although it now returns Priority. I could have kept a selectResources alias on ProcessorResources, but that would leave two vocabularies in place, which is exactly the problem.

The main semantic point is "atMost". The old "count" might have been read as an exact number. The comment above the call says we request as many resources as there are target scraps, and downstream pairing probably already handles getting fewer back. That is worth checking, along with the case of zero target scraps. A test should cover each of the three instruction modes and confirm the matching priority is passed. It should also check that no more resources than target scraps are returned, and that resources already used are excluded.